The host view pager hands FragmentStateAdapter the same stored fragment instance each time it asks for a page. When a page is destroyed and recreated, or the pager is rebuilt, this reuse can break. Each request should return a fresh fragment of the same kind, with the same arguments.

Today createFragment returns pagers[position].fragment, the object held in the FragmentPager entry. FragmentStateAdapter expects a new instance from every call. It removes and re-adds fragments as pages scroll away and back, and it restores state by itself. Handing back an instance that was already attached, or one already torn down, is probably what leads to IllegalStateException and stale views. So I keep the stored fragment only as a template. I build a new object of its class through the no-arg constructor and copy its arguments into a fresh Bundle, so the new fragment does not share the template's Bundle.

This depends on every fragment class used here having a public no-arg constructor and taking all its setup from arguments. Any state set through fields or constructor parameters is lost, so the FragmentPager producers still need a look. A null arguments Bundle stays null. A test should call createFragment twice for one position and check that it gets distinct instances of the same class with equal argument contents.